The media session connection wrapper publishes a connection-status LiveData that is kept up to date from several callbacks. Nothing needs to observe it any longer, so it is dead state and extra bookkeeping. Remove this unused connection-status tracking so the class only exposes what clients actually consume: playback state, now-playing metadata and modes.

Right now MediaSessionConnection holds an isConnected MutableLiveData that starts false. The browser's connection callback posts true once it builds the MediaControllerCompat and registers the ControllerCallback. It posts false from onConnectionSuspended and onConnectionFailed, and the controller callback posts false from onSessionDestroyed. Those overrides exist only to feed that flag. Callers probably no longer read it, so I want to drop the property and every override that only writes to it. The onConnected body stays, still creating the controller and registering the callback. The playbackState, nowPlaying, shuffleMode and repeatMode LiveData keep their current behaviour.

I considered keeping the flag and just leaving it unobserved, but that leaves misleading state behind. Deleting it is simpler. The risk is that something elsewhere still reads isConnected, for example a view model or a UI state check, and those spots would stop compiling. I still need to search the project and update any such references in the same change. There is no new behaviour to test. A build plus existing tests that exercise playback state and metadata updates should show nothing regressed.